The app start test only launches MainActivity and prints it, so it passes as long as the activity doesn't crash. It should also confirm that a fresh install with no saved token lands on the login screen, catching any regression in the start destination.

Right now `startsMainActivity` launches MainActivity under Robolectric and, inside `onActivity`, just prints the activity. Nothing is asserted, so a change that routes a logged-out user past login, or breaks the navigation graph's start logic, would still pass. I want the test to check where navigation actually ends up. I'll rename it to `startsAtLoginWithoutSavedToken` so the name states the scenario it checks.

Inside `onActivity` I'll find the fragment with id `nav_host_fragment` in `supportFragmentManager`, cast it to `NavHostFragment`, and assert that `navController.currentDestination?.id` equals `R.id.loginFragment`. Asking the controller is more direct than checking which view is visible. It also covers a redirect made during startup, since that would change the current destination. The test assumes a clean Robolectric environment has no saved token. If token storage is ever seeded differently in tests, that will need a look. It also relies on those resource ids existing, which I should confirm.